The hand-written view binding classes, including the shared trim-screen binding and its subclasses, depend on helpers in a package called `unnamed` instead of the ButterKnife library the project already uses. The calls are also inconsistent: some use `findRequiredViewAs`, others `findRequiredViewAsType`. The bindings should use the standard ButterKnife helpers for finding required views and handling clicks, so they read and behave like normal ButterKnife bindings and do not depend on an unclear local copy.

`VideoEditorCutSuper_ViewBinding` binds `actionTV`, `mDurationTimeTV` and `timeAxisView` with `ButterKnife2.findRequiredViewAs`. It finds the close view with `ButterKnife2.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.clickBottomClose`. Other binding classes use `ButterKnife2.findRequiredViewAsType` for the same job, so the helper has two method names in use. That alone suggests the helper should go. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView` directly and to subclass `DebouncingOnClickListener`, which uses the same `doClick(View)` override. Renaming the helper's methods to agree would keep a second copy of code the library already provides.

This has to be done in every binding class, not just this one. `VideoEditorSplitActivity_ViewBinding` extends this class, and the trim, setting, audio preview and blank-segment bindings use the same helpers. Probably no other file still imports `unnamed` afterwards, but I need to check. The id constants, field-name messages and `closeView` handling stay the same. One behaviour may change: `DebouncingOnClickListener` ignores repeated clicks that arrive almost together, while `ClickListener` may not have. Tests should pin down three things. A missing or wrongly typed view fails at bind time with the quoted field or method name. Clicking close calls `clickBottomClose`. After unbinding, the close listener is gone.